The lesson-learning Robolectric test setup is noisy. Before each test it sends Robolectric log output to standard out and plants a Timber debug tree, then uproots it afterwards. This floods test output and is leftover debugging. The setup should only start the stub server, install providers and authenticate. The comment on the helper that opens a lesson should describe what it actually does.

Right now `start()` sets `ShadowLog.stream = System.out` and calls `Timber.plant(new Timber.DebugTree())` before starting the `StubServer` on port 8099. `stop()` calls `Timber.uprootAll()` before stopping the server. That wiring only exists to echo logs while debugging, and it makes every run of `LearnLessonTest` print all app logging. I'm removing the logging setup, its teardown, and the now-unused `ShadowLog` import. The rest of setup and teardown stays as it is: start the server, `AndroidHost.installProviders`, fetch the auth token for "anna", and stop the server. Since nothing plants a tree anymore, there is nothing to uproot, so removing both halves together keeps things balanced. The `Timber` import is still listed among the imports. It probably has no remaining use in this file, and I should check before dropping it.

The javadoc on `openLesson` hardcodes "course 2" and "lesson 21", but the method takes `courseId` and `lessonId` as parameters. I'm rewording it to talk about the given course and lesson in general terms. No behavior changes, so the existing tests should pass as before, just with quieter output.